Tests in this class can interfere with whichever test runs next. A player destroyed during teardown sends its translation once more in the background, and that work can still be running when the following test starts. Each test's teardown should leave no pending background work behind, so that tests stay independent.

At present, `leave()` restores the default time zone, pauses and stops every controller, then destroys both these controllers and the ones in `background`, wrapping each call in `quietly`. Destroying a player probably starts one more translation send as an `AsyncTask`. Nothing waits for it, so it can run on into the next test and alter its state or its assertions.

I don't want to reach into the player to find that task. Instead I'll execute a trivial `AsyncTask` right after the destroy loop and wait with `AppTestSupport.waitFor` until its status is `FINISHED`. I'm assuming the default executor runs tasks one at a time. If so, my empty task can only finish after the translation task ahead of it has finished, which makes it a cheap barrier. `waitFor` can throw, so `leave` has to declare `throws Exception`. A good check is that a test run immediately after a player test sees no late translation send.